Decreasing a team's score by a custom step can push it below zero. For example, a score of 2 reduced by a step of 3 ends up at -1. Scores should never go negative. Any reduction larger than the current score should stop at zero.

Inside `Live`, the decrement branch switches on `team.index`. For index 0 it touches `score.current.scoreA`, and for index 1 `scoreB`. It only acts when that score is above zero, and the comment says zero is left alone. With no step it uses `--`, which from any positive integer lands at zero or higher, so that path is fine. With a `step`, it subtracts the whole step. The `> 0` guard only checks the starting value, not the result, so a step larger than the remaining score makes it negative.

I'll clamp the result with `coerceAtLeast(0)` on the step path in both branches. That keeps the existing guard and the plain `--` path unchanged. I considered tightening the guard to `score >= step`, but that would ignore a large step entirely instead of zeroing the score, which is worse for the user. I haven't checked whether `step` can itself be negative; that probably needs a look elsewhere. Tests should pin down: score 2 minus step 3 gives 0, score 5 minus step 3 gives 2, a zero score stays 0, and both teams behave the same.